The setters on PromotionBanner take parameters with meaningless names such as str, num and z. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a setter expects without opening its body. We want each setter's parameter named after the property it sets: title, bannerUrl, description, operationType, link, buttonText, supportUgc, color, sourceTag. Behaviour must not change at all. This is a readability cleanup, and similar setters in other classes are being tidied the same way.

Today each setter in PromotionBanner assigns its argument straight to the field it names. The parameters are called str, num or z, so the signature says only the type. setColor is the one setter with a check: it passes its argument to Intrinsics.checkNotNullParameter with the label "<set-?>" before assigning. The getters, including getRatio and isSupportUgc, do not touch these parameters and stay as they are.

My plan is to rename each parameter to match its field and keep the `this.` prefix on the assignment so the field is still the target. I could have used a generic name like value, but matching the property name is the usual Java setter convention and reads best in IDE hints. I'm keeping the "<set-?>" label in setColor unchanged, because that string is the message the check reports and changing it would change what callers see. Only the argument passed to the check changes, to color. Shadowing the field is harmless because every assignment is written as this.field = param.

Parameter names are not part of the Java binary signature, so callers and serialization through Serializable are unaffected. The same cleanup applies elsewhere: LayerData2's setLayerName and setLayerId, MomentCardView's setContainer, and probably a few other classes. There is no new behaviour to test. A quick check that each setter followed by its getter still round-trips a value, and that setColor still rejects null, confirms nothing was miswired. The risk I'm guarding against is a typo where a parameter name doesn't match, which would leave the field assigned to itself.